Across the app, view visibility is set with raw integers: 8 hides a view and 0 shows it. This appears in the conversation screen, the settings screen, the language and conversation native-ad listeners, and the premium and product price-loading code. Readers have to know or guess that 8 means gone and 0 means visible, and some comments exist only to explain that. The conversation fragment and the settings activity also keep unused public zero-valued constants. The goal is for these calls to read plainly as hide and show, with no change in behaviour.

ConversationFragment toggles several views with numeric literals. In the voice-history observer, rvMessages gets 8 when the list is null or empty and 0 otherwise, and viewEmptyConversation gets the opposite. A second observer path does the same for viewEmptyConversation based on a hasItems flag. The native-ad setup passes 8 to layoutAdNative for premium users. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. The class also declares a public NO_VALUE = 0 that nothing in this file appears to use.

The fix is to replace each literal with View.GONE or View.VISIBLE. The fragment already implements View.OnClickListener, so View is already imported here and no new import is needed. I prefer the framework constants to a local constant or helper method because they are the standard names and add nothing new to maintain. NO_VALUE is an obvious candidate for reuse, but a constant named "no value" that happens to equal VISIBLE would make things more confusing, so I will delete it. Before removing it I still need to search the project for outside references, because it is public.

The same pattern appears in other places, and they should change together so the codebase stays consistent. LangBannerAdListener, ConversationAdVisibilityListener, TaskRunner, and DispatchRunnable3 need an android.view.View import added. SettingActivity has its own unused DEFAULT_VALUE = 0, which goes for the same reason. Some comments there still explain what 8 and 0 mean and could be trimmed later, but they do not affect behaviour. I also need to watch for any 4 in the code: that value is INVISIBLE, not GONE, and must not be swapped for GONE.

Nothing in the logic changes. The null-or-empty branches, including setting isRecording to null when the history is empty, stay exactly as they are. A test should pin down the visibility results. With an empty history, rvMessages should be GONE and viewEmptyConversation VISIBLE, and a non-empty list should reverse that. For a premium user, layoutAdNative should be GONE. The project should also still compile after NO_VALUE and DEFAULT_VALUE are removed.